The login screen tests check signing in, but nothing confirms what the user sees when the screen first opens. I want a test that proves a fresh launch of the login screen shows the sign-in form: the sign-in button text and the username and password hints. That way a regression in the initial layout gets caught.

LoginActivityTest already starts LoginActivity through its start helper, and signsInWithTheFormOrTheKeyboard drives the username and password EditTexts to sign in. No test checks the state right after launch. If the activity opened on some other mode, or the button label or hints went missing, those tests might still pass.

I'll add a test that starts the activity with no extras and gathers the visible text of the whole window via Jobs.texts on the decor view. I still need to check that Jobs.texts picks up EditText hints as well as plain text. Then I'll assert that the text contains the resolved strings for login_button_signin_text, login_hint_username and login_hint_password. I'm checking the rendered text and not looking up each view by id, because the point is what the user actually sees. Resolving through getString keeps the test independent of locale. Putting the whole screen text in the assertion message makes failures easy to diagnose. No production code needs to change.